In CardBindView, the code that builds fieldDefinitions from the array `as` counts its non-null entries in a variable called i1. The name says nothing about what it holds, which makes this copy logic harder to read and review. Rename it so its purpose is obvious, with no change in behaviour.

When `as` is non-null, the code loops over it and adds one to i1 for each non-null entry. It then allocates fieldDefinitions with that length, copies the first i1 elements across and sets pageState.hsString from element 0. i1 is a non-null count, but nothing in the name says so. The explanatory comment refers to "the first i1 entries", so the reader has to look back at the loop to understand it. I am renaming it to count and updating the comment, the array size and the copy loop bound to match. The indices j2 and k2 are plain loop counters, so I am leaving them alone.

This is a pure rename. The assumption that nulls only appear at the end of `as` stays exactly as it is, and so does the behaviour when every entry is null. In that case count is 0, and indexing fieldDefinitions[0] probably fails; that is outside the scope of this change. No test should change. Existing behaviour should produce the same results.